The ECash (cash deposit at a store) screens — the retailer list and the barcode screen — refer to shared string constants that don't exist yet in the common strings holder, so that code doesn't compile. Those labels need to be exposed alongside the other common strings so the feature can build and show its copy.

The CommonStrings class maps readable names to R.string ids for shared copy, and it currently ends with entries like moneyCoach. The ECash retailer list factory already reads CommonStrings.retailerListHeader and CommonStrings.retailerListContent for its header cell. It is also being moved to the ECashRetailer model and to the renamed cell parameters (layouts, header, message, startIcon, clickListener). Neither of those string constants exists in the class, and the barcode screen probably needs its title, subtitle, primary CTA and amount-format copy as well.

I'm adding seven static ints that point at ecash_-prefixed resource ids. Keeping the lookups here, rather than referencing R.string directly in the factory, matches how the rest of the app gets common copy. The ecash_ string resources themselves still need to be defined in the resource files. summaryAmountFormat is a format string, so I should check its placeholders against the callers. A test should assert that the retailer list header cell gets the resolved header and content strings.